The shopping cart page misbehaves in three ways. Pulling up to load more never brings in the next page of items: with twelve lines in the cart, only the first ten ever appear. When a quantity change, by the plus button or by typing a count, is refused by the server or the request fails, the loading dialog stays on screen and blocks the page. And if the cart is opened offline, the no-network layout stays up even after the connection returns and the user comes back to the page. All three should behave correctly, and tests should cover them.

Today `GetShoppingCart` builds its request from an empty parameter list, so the server always returns the first page. On success it replaces `goodsList` and rebuilds the adapter with `setShoppingCartDataAdpater`. A pull-up, whatever `minId` it sets, therefore gets the first page back and shows it again in place of the current list. I will put `minId` into the request. When `minId` is "0" I keep the existing replace-and-rebuild path. For any other value I append the returned lines to the current list with `setAdapterAddList` instead of rebuilding. Edit mode only needs to be restored after a rebuild, so the check that puts the adapter back into editing when the title button reads "complete" should run only for the first page. If it ran on every page, it would toggle edit state on an adapter that was never reset.

In the adapter, both quantity requests, the plus button and the typed count, dismiss `mLoadingDialog` only deep inside the success branch, after the server says the change worked. A refused change, a parse exception or an HTTP failure all leave the dialog up. Adding dismiss calls to each of those branches would spread the fix thin. Dismissing once at the top of `onSuccess` and once in `onFailure` covers every outcome with two lines per request, and I drop the old dismiss calls inside the success branch.

The offline case needs care. When the activity starts with no network, it shows `noDataShoppingCart`, and it may never have created a loading dialog through `setDialog`. The empty-cart branch of `GetShoppingCart` calls `mLoadingDialog.dismiss()` unguarded, so that call needs a null check before a reload on return can safely reach it. Any reply from the server proves the network is there, so `onSuccess` should hide the no-network layout. The page also has to reload from the first page when the user returns to it, with `minId` reset to "0" so the reply replaces the list. My test expects the no-network layout to be gone after a return even when the reload itself fails. The failure path, or the network check on return, probably also has to hide it, and I still need to look at how `onFailure` and the resume handling deal with that.

Other places probably need to follow. The return-to-page handler must reset `minId` and call the loader. The comment on the "0" handling should say that returning to the page and a count change also reset it. I also need to check whether a count change triggers a reload, as that comment implies.

The tests pin three behaviours. With twelve one-unit lines, the list shows ten at first, then twelve after `onPullUpToRefresh`, and the last item is goods id 12, which proves the page was appended in order. With the cart cleared on the server, both a plus click and a typed count of 5 close their dialogs. Opened with background data off, the no-network layout is visible. After reconnecting and returning while the URL points at a dead local port, the layout goes away. After a second return against the real server, the shopping list becomes visible. The test restores `IpConfig.URL` in a finally block so later tests are not affected.